The leaderboard button submits the player's score through an unclearly named single-letter method, unlike the readable calls around it. It should clearly submit MainActivity.number to the "en iyiler" leaderboard through the games library's documented public API, then open that leaderboard as it does today.

Right now the click handler builds a levelLabel string that nothing uses. It then calls Games.Leaderboards.a with the API client, the leaderboard id from R.string.leaderboard_en_iyiler and MainActivity.number. After that it starts the leaderboard activity from getLeaderboardIntent. Any exception is printed and nothing else happens. The name a is unclear, and it sits next to getLeaderboardIntent, which already uses a readable name. The arguments (client, leaderboard id, a numeric score) match the library's submitScore call, so that is the call I mean here. The other callers get the same fix: Achievements.a becomes unlock, AnaSayfa extends BaseGameActivity, and the sign-in hooks become onSignInFailed, onSignInSucceeded and beginUserInitiatedSignIn.

I keep the arguments, their order and the try/catch exactly as they are, and I leave the unused levelLabel alone. A test should check three things. A click submits MainActivity.number to the en_iyiler leaderboard id. The leaderboard intent launches afterward with that same id. A failing API client ends up in the catch block without crashing.